The canvas class no longer builds against the dialog, loader and MIDlet code next to it. Those now expect different names for the current dialog, the two logo images, the pause hook and the version string. Saving and resuming a game is also broken. Tiles whose map value is exactly 3 are left out of the save. A full board of more than 127 tiles reads back as a negative count, so the resumed board comes back empty. The class needs to compile again, and a saved board must restore exactly as it was.

The canvas keeps the open dialog in a field called `dialog`. `paint` checks it first and hands drawing over to it. The dialog class, though, now writes `parent.overlay` in `showInput`, `showMessage` and `showWait`. It also reads `game.screenName` and calls `drawSplash`, `drawBottomBar`, `drawRightButton`, `drawLeftButton` and `drawArrowButton` on the canvas. So I rename the field to `overlay` and make sure `paint` tests and paints that field. `screenName` already exists here, so no change is needed there. The helper methods the dialog calls still need a check across the project, since their bodies are outside this hunk.

The same kind of drift affects other names. The logo fields `publisherLogo` and `studioLogo` become `logoPWImage` and `logoZedImage`, matching the file names `logoPW.png` and `logozed.png`. I change both the loader method and `releaseLogos`. Any other place that draws the logos needs the same rename, so I'll search for the old names. The about box builds its text from `GameMIDlet.VERSION`; the MIDlet now exposes `version`, so that call follows it. The call there is already `TextDialog.showMessage`, which matches the dialog's renamed method. The pause hook is called `pauseApp` and just calls `GameMIDlet.pauseGame()`. It becomes `hide`, which is probably the name the screen base class calls when the canvas goes off screen. I need to confirm that against `GameScreen`, because a misnamed override would compile and then never run.

The real bugs are in save and restore. The saver walks 5 layers, 10 rows and 14 columns, indexing `map[l][row * 7 * 2 + col]`. It counts and writes every cell whose value is `> 3`. Values of exactly 3 therefore never reach the stream. On load, those tiles vanish, and the board can become unsolvable or show gaps. Both passes, the count pass and the write pass, have to use `>= 3`. They must stay identical, or the count written will not match the records that follow it.

On the read side, the count comes through `(byte) stream.read()`. A standard board has more tiles than 127, so the sign bit makes the count negative. The `for (int i = 0; i < count; i++)` loop then never runs, and the resumed board is empty. Reading into an int straight from `stream.read()` gives 0 to 255 and fixes that. A single byte still caps the count at 255. The writer's side of the count is outside this hunk, so I'll check how it is written. The per-tile fields `l`, `row` and `col` are already read as unsigned ints and stay well under 128, so they are fine. `levelIndex` stays as a cast byte.

I considered keeping the old field names and changing the dialog back instead. But the loader, sound manager, sprite and dialog code is being reshaped to one consistent naming, so the canvas should follow it rather than pull the others back. I also considered widening the count to a short. That would change the save format and break existing saves, whereas the unsigned read fixes the symptom without touching the layout.

A test should save a fresh full board and reload it. It should check that the tile count matches and that every cell with value 3 or more comes back at the same layer, row and column. One case should have over 127 tiles, and one should contain cells with value exactly 3. Beyond that, compiling the canvas together with the dialog proves the renames line up. A quick run should show the about box with the version, the dialog overlay painting, and pausing when the screen is hidden.